The popup, observer and animation classes take their callbacks as a project-local single-argument callback type (ValueCallback2, imported from functions or q8) rather than Kotlin's standard single-argument function type. This blocks passing plain Kotlin lambdas and standard function values directly. These classes should accept and store the standard Kotlin one-argument function type, with unchanged behaviour.

PopupLifecycleListener keeps a BaseViewModel, a ValueCallback2 and an isGem flag. In its dismiss handling it sets GlobalPopupManager.allowDismiss, and when z is true it passes the callback on to GlobalPopupManager$showTodayRecharge$1 through GlobalViewModelProxyKt.getTodayRecharge. The same callback type appears across many sibling classes, including CallbackClickListener, CallbackObserver, the LiveDataObserver variants, PagLoopAnimatorListener, FloatViewAnimator and AutoGetRoomProxy. The cleanest fix is to switch all of them to kotlin.jvm.functions.Function1 in one pass. Wrapping or adapting at each call site would leave the custom type in place. The callers only ever use invoke with one argument, so the swap should be mechanical.

In this class I change the import, the field, the constructor parameter and the local in the dismiss path. I keep the parameter name valueCallback2 to limit churn. GlobalPopupManager$showTodayRecharge$1's constructor probably needs the same type change, and every place that constructs these classes needs checking so it passes a Function1. A test should confirm that dismissing with z true still reaches getTodayRecharge with the same viewModel, callback and isGem flag.